The sent-images screen is built on a base class and method names that are unclear: it extends `o_2`, overrides a method called `J`, gets its context through `k()` and `g()`, and builds its size label with a helper `d_2.a`. As written, it probably does not fit the standard AndroidX fragment lifecycle, so the grid, file count and size line may never appear. The screen should be a normal AndroidX fragment that creates its view through the usual callback, with the same two-column grid, file count and "Size: …" text as today. The other media tabs need the same treatment.

Today `SentImagesFragment` extends `androidx.fragment.app.o_2` and puts all of its setup in an `@Override` of `J(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_sent` via `LayoutInflater.from(k())` and creates the `GridLayoutManager` and the `MediaGridAdapter` with `g()`. It also starts the size label with `android.support.v4.media.d_2.a("Size: ")`. None of these names say what they are. If `J` is not the method the framework calls to build a fragment's view, the layout is never inflated and the tab stays blank, and the import probably does not resolve against the real AndroidX library.

The fix is to express the same intent through the public API. The class extends `Fragment` and the override becomes `onCreateView` with the same parameters. `k()` becomes `getContext()` for the inflater, and `g()` becomes `getActivity()` for the layout manager and the adapter, because those two calls sit where a context and an activity are needed. The size label starts with a plain `new StringBuilder("Size: ")`. It is tempting to use the `inflater` parameter directly, but I keep `LayoutInflater.from(getContext())` so that only the API names change and nothing about how the view is built. With `@Override` now checked against `Fragment`, the compiler confirms that the signature is the real one.

Nothing else changes: the directory walk, the "Sent" subfolder logic, the file count text, the 1024-based size formatting, and the adapter arguments "1" and "Images". A total of 0 still shows "0" with no unit. `getContext()` and `getActivity()` are nullable in general, but `onCreateView` runs while the fragment is attached, so both should return values there. The same rewrite applies to `ReceivedImagesFragment`, `StatusVideosFragment` and `ReceivedVideosFragment`, and probably to any other fragment that still uses `o_2`. The host activity's tab adapter also needs a look, since it likely still refers to these classes as `o_2`.

A test should launch the fragment in a host activity and check three things. The recycler view has a two-column `GridLayoutManager`. The count label reads "<n> Files". The size label starts with "Size: ". With an empty or missing folder it should read "0 Files" and "Size: 0". With a known set of files it should show the expected unit, such as KB or MB.